On the report filter screen, choosing a month does not work the way merchants expect. The month picker should open on the month already shown in the month field, with the months labelled by their numbers, and confirming it should leave that same month in the field before the filter is applied. Today this behaviour is not held to, so the month the report is filtered by can differ from what the merchant sees and picks.

The existing test, monthChosenIsPosted, only toggles the day and month checks, checks that lnl_day is disabled and that tapping btn_done posts a filter with isDay false. It never opens the month picker, so nothing checks what the picker shows or what ends up in monthText. A mismatch between the picker's wheel and the text is easy to make: a 0-based versus 1-based month, or displayed values that are names instead of numbers. I probably need to look at how the activity builds the picker and fills monthText, and fix whichever side disagrees.

For the test, I read the month out of monthText (the part before the '/'), click lnl_month and take the latest dialog from ShadowDialog. The NumberPicker has no id I can rely on, so a small recursive helper, monthOf, walks the dialog's decor view and returns the first NumberPicker it finds, which should be the month wheel. Going through getDisplayedValues indexed by getValue minus getMinValue, rather than getValue alone, pins what the user actually sees, whatever the min value is. I then press the positive button, idle the main looper and check that monthText still reads the same month with its unchanged year part. After that the test goes on to press btn_done and check the posted event, as before.